The dialog helpers in app.dialog have numbered names. DialogWindowHelper2 is one, and it sits next to DialogWindowHelper. Call sites that configure a dialog's window gravity, animation and size give no hint of which helper does what. Each helper should have a name that states its job, so screens like ScanCodeUpFirstActivity read clearly.

In ScanCodeUpFirstActivity the exit dialog inflates dialog_basic and is made non-cancelable. It then calls DialogWindowHelper2.applyWindowLayout with Gravity.CENTER, main_menu_animStyle and WRAP_CONTENT width and height before show(). The "2" suffix says nothing about what the helper does. The real difference from DialogWindowHelper is that it applies window layout: gravity, animation and size. I am renaming the class to DialogWindowLayoutHelper rather than folding it into DialogWindowHelper. That keeps the change a pure rename, because merging would mean checking the two helpers for overlapping signatures and behaviour.

This screen needs only the import and one call updated. Its arguments stay the same, so dialog behaviour stays the same. Other users have to move in the same pass or the build breaks: BasicDataNewActivity, StandardCard_1Activtiy, RzStandardLegalActivity and StandardCardActivtiy. Those files also carry other numbered listeners and helpers that get renamed with it. There is no new logic to test. A passing compile and a quick check that the exit dialog still appears centred and wrap-sized cover it.